The text views in the song rows of the liked list set their color with a bare -1, and several other views use a bare 0 for transparency. These magic numbers hide what color is meant. The calls should name white and transparent plainly, with no visible change on screen.

In SongItemLikeView, nameView and detailView call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value, so switching to it gives identical output and only makes the intent clear. The same -1 pattern shows up in SongItemView and HistorItemView, and 0 is used for transparent in LikeListPage and BaseActivity_new. I'm cleaning those up together so the adapters read the same way. Each file also needs the android.graphics.Color import.

I'm not converting the other literals such as -16524603 or the system UI flags. They have no named constant in Color, and changing them would mean a separate decision. Because the values are identical, behavior should not change. The useful check is that the file compiles with the new import and that the rows still render white text.